Blocking an issuer through setNaoConfiaveis has no effect today. The blocklist is keyed by a SHA-1 hash of each certificate, but the trust check looks up the issuer's entity key identifier. The two never match, so an issuer the caller marked as untrusted is still accepted. The blocklist should be keyed the same way as the confiaveis allowlist, so that any issuer passed to setNaoConfiaveis is rejected as untrusted during attribute-certificate chain verification.

In the setter, each non-null certificate in naoConfiaveis becomes cert.getHashCertificadoString(AlgoritmoHash.SHA1). Later, the trust check takes emissor.getChaveDeEntidade() and tests it against both confiaveis and naoConfiaveis. The existing comment already says the two sets hold different kinds of values: confiaveis holds an uppercase hex key identifier and naoConfiaveis holds a SHA-1 certificate hash. So naoConfiaveis.contains(chaveDeEntidade) is probably always false, and the blocklist silently does nothing.

One option is to hash the issuer at check time. I would rather normalise at insertion and key naoConfiaveis exactly like confiaveis, which already goes through obterChaveAutoridade(cert). Calling that same helper in setNaoConfiaveis keeps the two lists consistent and leaves the comparison untouched. The null-skip stays as it is. Once nothing else uses AlgoritmoHash, its import should go, and the comment should now say that both sets store an uppercase hex key identifier.

I still need to confirm that obterChaveAutoridade gives the same format as getChaveDeEntidade, including uppercase and no separators, for a certificate without the relevant extension. A test should verify a chain whose issuer is in naoConfiaveis and expect the INVALIDO messages "erro.certificado.eea.nao.confiavel" and "erro.certificado.nao.confiavel". A second test should put the same issuer in both lists and confirm the blocklist still wins.